When the category book screen's view is rebuilt, for example on returning to it from the back stack, the book list comes up empty and will not scroll or load more. The tag chips also appear twice, once more with each rebuild. Network requests started by the screen also keep running after it is closed. A rebuilt screen should show its books and exactly one chip per tag, and requests should stop when the screen goes away.

The fragment keeps leimuAdapter as a field so the loaded books survive view recreation. But the setAdapter, LinearLayoutManager and CateScrollListener wiring sits inside the same `leimuAdapter == null` check. Only the first RecyclerView ever gets them. Every later shuList is a fresh view with no adapter and no layout manager, so it stays blank and never fires the scroll listener. The tag setup has a matching problem: tagItems is a field too, and the loop that builds an ItemData for each tag only appends. Each rebuild therefore adds another full set of chips.

I'll keep creating the adapter only once and move the wiring out of the null check, so every new shuList is attached to the kept adapter. Each view gets a new layout manager, since a layout manager belongs to one RecyclerView and can't be shared. Adding the scroll listener every time is fine because each one goes onto a different view. Before the tag loop I'll clear tagItems, which probably backs tagAdapter, so the chips match the tags one to one. ShuTagFragment has the same adapter pattern and needs the same fix.

For requests, I'll dispose the presenter's disposables in onDestroy rather than onDestroyView. The adapter outlives the view, so a request that finishes during a rebuild can still fill it. A disposed composite can't be reused, which is acceptable once the fragment is gone.

A test should recreate the view, then check that the list shows the kept books, that load-more still triggers, and that the chip count equals tags.size(). It should also check that no callbacks reach the fragment after it is destroyed.